EmptyStateFragment's item-click navigation still gets its application context from the old AppUtils helper in the core utils package. That lookup now belongs to DisplayUtils. Point this fragment at it so the module builds and navigation behaves as before.

When an item is clicked, EmptyStateFragment's click handler opens that item's URL through Nav.with(AppUtils.getContext()). Its own comment notes that navigation uses the application context so it does not depend on the fragment's activity. The context lookup is moving to DisplayUtils in com.selrovel.core.utils, so this fragment has to follow. I'll replace the import and the single call site with DisplayUtils.getContext() and leave everything else alone.

I could pass the fragment's own context or activity instead. That would bring back exactly the activity dependency the comment rules out, so I keep the application context. Other files that import AppUtils probably need the same edit, and I still need to check whether AppUtils is removed or only reduced. A test should confirm that clicking an item still navigates to adapter.getData(position).getUrl() when the fragment is detached from its activity, which depends on DisplayUtils.getContext() returning the application context.